The videos library's search and selection handling doesn't live in its own view model. A shared profile action dispatcher reaches into VideosViewModel's internal state through numbered action codes to set the search query and filter. That couples unrelated screens and makes the videos behaviour hard to follow or test. Query and playback handling should belong entirely to the videos view model, and the dispatcher should stop touching it. The current behaviour must stay: queries are normalized for Persian text, and changes apply only while content is ready.

Today ProfileActionRef's invoke routes code 24 to setSearchQuery and code 25 to setFilter. Both cast receiver to VideosViewModel and read its _uiState. They write only when the state is ReadyState, so a call made during loading or error is simply dropped. setSearchQuery runs the text through PersianTextNormalizer.normalize first, and setFilter copies a ContactFilter into selectedFilter. The dispatcher therefore needs imports for VideosViewModel, ReadyState and ContactFilter just to poke at another screen's state. The videos code itself refers to query, playing and fullscreenVideo on its ready state, so the field names the dispatcher writes probably no longer line up with what the screen reads.

Rather than fixing the field names inside the dispatcher, I'm deleting both branches and their helpers along with the three imports, and leaving a short comment at the spot. The videos screen already wires viewModel::onQueryChange and viewModel::onPlay directly, and the view model now imports PersianTextNormalizer. The query handler there must keep the two existing rules: store the normalized form, and ignore input outside ReadyState. PersianTextNormalizer stays imported in the dispatcher, which I still need to confirm is used elsewhere in that file. Codes 26 and 27 and the hydration helpers are unaffected.

I still need to check that nothing dispatches 24 or 25 anymore, since those codes no longer have a branch of their own in invoke. Tests should cover three things. A query set in the ready state is stored normalized. A query sent while loading or in error leaves the state unchanged. The dispatcher no longer touches VideosViewModel at all.